The doctor list presenter still builds its request page through the old PageUtils helper, which the shared library is dropping. Page construction should go through the common library's single page-building helper, as the other list presenters do, so the module keeps compiling.

Right now loadDoctors builds its Page with PageUtils.getPage, passing the view's getPageIndex and getPageSize plus isRefresh, then hands it with getPageName to doctorUseCase.listOrderRecords. This file imports PageUtils from a util package, while the sibling presenters import it from a paging package. So the helper is probably being removed or moved in the library, and this import breaks. Switching to the common utilities class's getPage, fully qualified, keeps the same shape of call. The fully qualified name also avoids a clash with any other CommonUtils the file may import.

The new helper call takes the view's getLoadingLayoutId and getEmptyLayoutId where index and size used to go. Those names are unclear for paging values. I still need to check what getPage expects and what ContactView returns there, because a wrong value would fetch the wrong page. A test should pin the Page built for isRefresh true and false against the values the view reports.